The configure screen for the single-nutrient focus widget names its nutrient selection `ne1`. That name is cryptic and does not match `nutrient1Key`, the preference key it is saved under. The name should be readable and match the key, in line with the naming used by the other widget configure activities. Nothing the user sees or the widget stores should change.

In `BaseFocusConfigureActivity`, the remembered state `ne1` holds the first nutrient. It is read from `prefUtils` on first composition and written back under `Constants.Keys.nutrient1Key` in `onSave`. Its pair for `ConfigurationPage` is `ne1Data`. The abbreviation makes a reader work out that "ne" means the nutrient enum slot. `nutrient1` mirrors the key and the naming in the multi-nutrient configure activity, which I am tidying at the same time (`data` becomes `prefs`, `actions` becomes `action`). So I am renaming rather than adding a comment to explain the short name.

This is only a local rename of `ne1` to `nutrient1` and `ne1Data` to `nutrient1Data`. `remember`, the default, the saved key and the order of lists passed to `ConfigurationPage` all stay as they are. Both names are locals inside the composable, so no subclass or other file should need to change, though a quick search is worth doing. No new test is needed. Existing behaviour should still hold: the nutrient picked on the page is saved under `nutrient1Key`, and it survives recomposition.